The registration screen does not bind its text fields. The phone, verification code, password and inviter phone inputs are looked up with constants that do not name those views, so the required-view lookup probably fails as soon as the screen opens, or fills a field with the wrong widget. Users cannot register. Each of the four fields should bind to its own input in the layout, so the screen opens and every value typed goes to the right field. The login, forgot-password, reset and new-address screens share this fault and need the same result.

In the registration binding class, et_password, et_phone, et_code and et_phone_invated go through Utils.findRequiredViewAsType. The id passed for each is a style constant, such as R.style.Widget_AppCompat_Light_ActionBar_TabText_Inverse for the password or R.style.Widget_AppCompat_Light_ActionButton for the phone. A style value is not a view id, so the lookup probably finds nothing, and a required lookup that finds nothing fails. The other views on the same screen, such as is_show, tx_getcode and tx_regist, already use R.id constants. Only these four inputs are wrong. The @BindView annotations on RegisterFragment carry the same style constants, so the annotations and the binding class agree with each other, but both point at the wrong thing.

The fix is to pass R.id.et_password, R.id.et_phone, R.id.et_code and R.id.et_phone_invated, and to change the annotations on the fragment to match. I am not looking for a view whose id happens to equal one of those style values. That would only hide the fault. Style constants also show up in the login, forgot-password, reset and new-address bindings, including the buttons there that call getProvince, getCity and so on. All of them get real ids in this same pass, so no screen is left half fixed.

I still need to confirm that each layout declares these ids with exactly these spellings, including the unusual et_phone_invated. I also need to check that the fully qualified R class and the short R used nearby give the same values. A test should open the registration fragment, check that all four EditTexts are non-null and have the right ids, type into each one and read the value back from the matching field, and then check that unbinding still works.